The capture-stop coroutine takes its on-stop callback as a project-specific callback type. Callers want to pass a plain Runnable, such as the state-change runnable, without a wrapper. The goal is to drop the one-off interfaces in favour of standard JDK and Kotlin types, which keeps the callback plumbing simple and consistent.

Today CaptureStopCoroutine holds pendingJobRef, activeRef and an onStopCallback typed as CaptureStopCallback. It gets these through its constructor and passes the completion on to SuspendLambda. That interface is probably just a no-argument hook. Elsewhere the same cleanup is happening: StateChangeRunnable now implements Runnable instead of AnimatorCallback, and ConsentFlowManager stores a kotlin Continuation instead of FlowContinuation. I will follow that pattern and retype both the field and the constructor parameter as Runnable. The alternative is to keep CaptureStopCallback and make it extend Runnable, but that keeps a type around that no longer adds anything.

The invoke path still needs a look to make sure it calls run() and no method specific to the old interface. Every construction site also has to pass a Runnable, and the CaptureStopCallback type can probably be deleted once nothing refers to it. A test should check that running the coroutine to stop calls the given Runnable exactly once.